The boot tests are hard to read and out of step with the other test classes. Each simulated reboot repeats the same two steps: send the boot-completed broadcast, then drive the main looper one second forward with Robolectric's own looper call. The same looper call follows each creation of the services client. The class also keeps its own extra idle in tearDown, and its constant sits below that method. I want these tests to use the shared test environment's way of advancing time, as the sibling tests now do. Each reboot should read as one step, and the assertions should stay exactly as they are.

BootTest covers two paths that re-arm the time-limit alarm after the phone restarts: the boot-completed receiver and ColorAppServicesManagerClient being created. In each test I call reboot(app), which cancels all alarms and clears the init-from-proxy flag. I then trigger the path. For the receiver that means sending ACTION_BOOT_COMPLETED and calling ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). For the client it means Robolectric.buildService(...).create() and the same looper call. The assertions then check two cases. If time is left, the next scheduled alarm is at the stored alarm time and no activity starts. If the stored time is already past, the CHILDREN_MODE_DELAY activity starts and no alarm is scheduled. The third test sends the broadcast three times: once with time limiting off and once with the mode switched off. It then drains the started activities.

The problem is duplication and drift, not behaviour. The broadcast and the one-second idle appear five times, each as two lines. Every place that advances the clock goes straight to ShadowLooper instead of through TestEnv. AutoCloseTest and ModeReceiverTest are moving to TestEnv.idle(n) for the same purpose. If this class keeps its own way of idling, any later change to how the shared environment settles the looper will skip these tests. That could also pull in other schedulers, as TestEnv.idleEyeProtector already suggests.

So I add a small private boot(app) helper next to reboot(app). It sends the boot broadcast and idles one second through TestEnv. Each reboot sequence then reads as "reboot, boot, assert". I keep reboot and boot separate on purpose. The third test sends the broadcast several times without rebooting in between, and the services-client test creates the service instead of broadcasting. Merging the two would break both of those. The client test gets TestEnv.idle(1) directly, because a helper for two identical call sites adds nothing. I could also fold the broadcast into reboot, but that would hide which path is under test.

Then there is tearDown. It calls TestEnv.idle() with a comment about delivering posted live-data values before the looper resets, and then TestEnv.idleEyeProtector(). The sibling classes are dropping that extra idle and keeping only idleEyeProtector. I will do the same so all three classes tear down alike. This only holds if the shared environment, probably its setup or reset, now drains leftover main-looper work itself. I still need to check that in TestEnv before relying on it. If it does not, values posted late could leak into the next test. I also move TIME_UP to the top of the class and add a short class comment describing what the class covers, so it matches the documented siblings. With every ShadowLooper call and the TimeUnit import gone from this file, both imports go away.

One edge case matters. TestEnv.idle(1) must advance the main looper by the same one second that idleMainLooper(1, SECONDS) did. The past-time branch in particular may depend on posted work, so I should confirm the overload's unit is seconds and that it does not also idle something that changes ordering. If it runs extra schedulers, the drained-activity loop in the third test could see a different sequence, which I need to watch for.

The assertions stay as they are; they are what pins the behaviour down. After a boot with time remaining, the next alarm's trigger time equals the stored alarm time and no activity starts. After a boot past the limit, the time-up action starts and no alarm remains. The services client does the same in both cases. When limiting or the mode is off, boot does not show the time-up screen. If all three tests pass unchanged after the refactor, the new idling is equivalent.